The ferry timetable and fare screens work correctly, but the code is hard to read because of poor local names. There is `ferryLine_s` for the list of lines, a single-letter-style `ar` for each route in several loops, `iii` and a misspelled `isNigth` in the time-slot builder, a parameter named `start` that actually holds end points, and adapter parameters named just `i`. Someone changing this code has to stop and decode each name. The names should say what they hold, and the behaviour of every screen should stay exactly the same.

In the timetable fragment, the list that comes back from `DataDatabaseHelper.getFerryLineList()` is called `ferryLine_s`. It sits right next to the field `ferryLine`, and the two differ by only two characters. That makes it easy to read one as the other, both in the first-line fallback and in `getFerryData`, which looks the shown line up again by id. Across the adapter setup, `setLocation` and `prepareData`, each `FerryRoute` is called `ar`, which says nothing about what it is. I'll rename the list to `ferryLines` and the loop variable to `ferryRoute`. Both names match their types and the conventions the rest of the code already follows.

This is a rename only, so the logic stays exactly as it is. The fallback still takes element 0 when the list is not empty and null otherwise. `getFerryData` still picks element 0 first and then lets a line with the same id overwrite it. The route loops still compare `isreturn()` with the parent `FerryFragment`'s `isReturn`, and the last matching route wins. The end-page branch still puts `ferryTimetableItems.get(index).getFerryTimeSlot()` into the bundle, not the route's own item. That asymmetry is present today and I leave it untouched here on purpose, so the change stays purely cosmetic. I also drop the redundant parentheses in the null-fallback, which sit only around the renamed variable.

The same `ferryLine_s` pattern appears in `FerryFareFragment`, so I'll rename it there too, to keep one name for one idea across the feature. A few other weak names sit in the same area. In `FerryTimeTableContentFragment`, `iii` becomes `hourIndex`, and the misspelled `isNigth` becomes `isNight`. In `FerryRoute`, the CSV setters for the end point take a parameter called `start`, which looks like a copy-paste slip. I'll name it after the field it sets. The adapters' `i` parameters become `position`, and in `FerryFareAdapter` the pair becomes `parent` and `viewType`, which are the names a reader of a RecyclerView adapter expects. The comment in `TimeTableViewPager` refers to the parameter by name, so it has to change along with it.

There are a few things to check. Java allows a lambda or anonymous class to capture only effectively final locals. The renamed loop variables are used only inside their own loops, so nothing changes there. I need to confirm that `ferryRoute` does not shadow a field in this fragment, and that `ferryLines` does not clash with another member. I'd check that in the full class before finishing. The `FerryRoute` setters assign to `this.end_point` and `this.end_point_zh`, so naming the parameter the same as the field is fine as long as `this.` stays in place, which it does. The `@CSVSetter` annotations bind by their `info` key rather than by parameter name, so probably nothing reflective depends on the old names, though that is worth a quick look.

I'm choosing not to restructure the three nearly identical route loops into a helper. That would be a real refactor with behaviour to verify, and it would mix two concerns in one change. Renaming first keeps the review trivial, and it makes any later extraction easier to read.

For testing, the behaviour should be the same as before, so the existing checks should pass unchanged. The rename should compile cleanly. The timetable should still show the same start and end points for each direction. The first-line fallback should still apply when no line is passed in, and the right page should still be flagged as today. A CSV import should still fill in the end points.